On the complaint list, when the server cannot be reached, a saved complaint draft should still be readable. When the user comes back to the screen, the first page of complaints is requested again. If that request fails while a local draft is listed, the loading/status view should not stay on top of the list and hide the draft. The draft should stay in view, so people working offline can still see and reopen what they saved. The existing draft-listing and deletion behaviour has to keep working, and this offline case needs a test that guards it.

The complaint list merges locally saved drafts with pages fetched from the server. The existing test, draftListedFirstAndDeleted, inserts a draft through ComplaintInsertCallable. It expects six rows, with the draft first, then deletes the draft and expects five. When the server is down, the draft is probably still listed, but the page's StatusView, a sibling of the list's parent inside the list's grandparent, is probably left showing loading or error. Returning to the screen asks for the first page again, and that failure keeps the status view up over the draft. The likely cause is that the failure path drives the status view without checking whether the adapter already has rows to show. I still need to look at the exact fragment or presenter code that sets the status on resume.

The fix belongs in that failure handling. A failed first-page load should hide the status view when there are local rows. The full error or empty state should be kept only when nothing would be visible. I prefer this to suppressing the reload on resume. The reload is still wanted for when the connection comes back, and only its effect on the status view is wrong. One edge case: the list can have no drafts and no server data. Then the status view should still appear, so the check has to look at the item count, not simply skip the error.

In the test I pull the draft insertion into a saveDraft helper. Both tests use it, and it returns the new row id so the offline test can clean up after itself. The offline test signs in, saves a draft, stops the server, and builds the activity. It waits until the adapter holds exactly one item, the draft. It finds the StatusView among the children of the list's grandparent, so it does not depend on a view id. Then it pauses and resumes the screen until that view is GONE. Looping on pause and resume tolerates timing in when the resume-triggered request fails.

Afterwards the test restarts the server and deletes the draft through the DAO, using getComplaint with the id and the signed-in hospital's id. That keeps the shared database clean, so other tests that count rows, such as the six-then-five expectation, are not disturbed. The test pins down two things: the draft remains listed, and the status view ends hidden after a failed first-page reload.